Jam status queries cannot be started cleanly for a route's links today. The query task takes a jam-stat-specific request type that does not carry the route's links the way the rest of the navigation code holds them. The manager also has no public way to start a query, so every caller has to build and run the task itself. The 400-error path also stores the service's sub error code in the wrong type. The goal is to ask for the jam status of a route's links from the manager, with replies matched to links by position, so traffic refresh works off the current route.

Right now the jam status task reads its request from the first element of paramBundle and casts it to JamStatRequest. It then overwrites sdkVersion with 61300300 and stamps a request id from RequestIdUtil before calling requestJamStatus. I want the request to be the route's link list, the new RouteLinks model. Its links field is transient, and createJamStatLinkQuery turns those links into the jamLinks that actually go on the wire, in the same order, so reply index j lines up with link j. The request field, the cast in the task and the requestJamStatus signature all move to that type. The sdkVersion override and the request id stamping stay as they are.

On a 400, ErrorCodeParser.getSubErrCode is assigned to an int and then handed to CommonUtil.parseIntOrDefault with ErrorCodes.invalidCode as the fallback. That only fits if the sub code is a String, and the history traffic manager receives the same fix, so I declare it as a String there. A non-numeric or missing sub code then falls back to invalidCode.

For the entry point, I add a manager method that runs a fresh JamStatQueryTask on NaviThreadPools.fixedThreadPool. The routing manager is also moving its tasks to that pool, so the jam status and routing managers end up using the same pool. I prefer this to leaving task construction with callers, because the pool choice and the parameter shape then live in one place. A few edge cases matter. Passing anything other than a RouteLinks still makes the cast throw. A null links list yields an empty jamLinks rather than a crash. I still need to check who calls createJamStatLinkQuery before sending, because an unbuilt jamLinks would send nothing useful. Callers that still build JamStatRequest need updating. Tests should pin three things: jamLinks order and field mapping match links, sdkVersion is forced regardless of the caller's value, and a 400 with an unparseable sub code maps to invalidCode.